AliasManager no longer lines up with the retry, DAO and account-service APIs the rest of the app uses, so it does not fit the current wiring. It should keep its behaviour: fetch the senders in the background, retry up to five times with a growing wait based on the shared timeout, and only log failures. It should also expose aliases and the default alias through the project's current types.

Today fetchSenders calls `.retry(RetryConfig(RetryKind.SENDERS, timeout, maxAttempts = 5, defaultRetry.strategy))`, which depends on a RetryPolicy with a strategy. The other files build their Rx pipelines around a DefaultRetry that hands out a scheduler, and around a retryWhen handler that takes a backoff, a timeout, a count and that scheduler. I'll take a DefaultRetry in the constructor and use `retryWhen(RetryHandler(Backoff.Linear(), timeout, 5, defaultRetry.scheduler))`. I'll avoid a bespoke retry-config type only for senders. The count now means retries rather than total attempts, and the wait grows linearly by the timeout before each one, so I'll reword the doc comment to match. I need to confirm in RetryHandler whether 5 means five resubscriptions after the first call. Errors still go only to the logger, and a success still upserts `lv.alias()` into aliasDao.

Two smaller mismatches go with this. aliasesObservable2 should be a plain Observable of a list, which is probably what aliasDao.observeAllChanges returns now; I still need to check its callers. defaultAlias reads the name through accountService.getDisplayName(), and AliasItemFactory builds it with id 0 and isDefault true. A test should use a test scheduler and pin down several things. A failing api is retried the expected number of times, with waits that grow linearly. A later success upserts the aliases. Running out of retries logs an error and nothing is thrown to the caller.